The customer create screen's click and result handling is being moved out of the fragment into separate handler classes, as on the edit screen. Those handlers cannot reach the fragment's shared base-info view model or its address, email and SMS subscription flags. They need that access without exposing the fragment outside the module.

Right now CustomerCreateFragment keeps baseInfoVm (activity-scoped, shared with the base info form) and the flags isAddressRequired, isEmailSubscribeEnabled and isSmsSubscribeEnabled private. Their defaults are false, true and true. Code outside the class cannot read or set them. The sibling screens are going the same way: CustomerEditFragment hands itself to CustomerEditAction and SwitchAction, and CustomerMoreOptionDialog hands itself to CustomerMoreOptionAction. The handlers for the create screen will probably need the same members.

I'm changing these four members to internal rather than public, so only this module can see them. I'm not adding getters or callbacks, because the handlers need to write the flags as well as read them. tagVmLazy and remarkVmLazy stay private until something outside the class needs them. Each handler that uses these fields still needs a look to confirm it lives in the same module. A test should check that the defaults stay false, true and true, and that the create flow still submits the same form data.